The picture selector helper configures multi-select with a bare number, 2, and relies on a Chinese comment to explain it. Readers have to know the library's internal codes to follow it. The selection mode should be stated by the library's own name so its meaning is clear and stays correct.

In PictureSelectorUtils the builder chain opens the gallery for the given model and then calls selectionMode(2), with a comment saying it means multi-select. The number only works because it happens to match the library's code for multiple selection. Someone reading it has to trust the comment, and if the library ever renumbers its modes the call would break quietly. PictureConfig in com.luck.picture.lib.config probably holds a MULTIPLE constant for this purpose. Referring to it needs an import, and behaviour stays the same as long as that constant equals 2. I should confirm that in the library version this project uses.

The same cleanup is going into LoginActivity, where raw input-type and mode numbers become named constants. That is why I am not adding a local constant inside this helper: the library already defines the name, and a private copy could drift from it. I'm leaving the comment in place. There is no logic to test here; a quick manual check that the gallery still allows selecting several items is enough.